Response handlers across the smart-fire screens test the server's success code as a bare 201 literal, copied into every callback. The success check should refer to one shared, named definition so its meaning is clear and it can't drift between screens.

Right now NoticeDetailsLoader.handleNoticeDetail shows a toast with the server message and returns whenever resData.getCode() is not 201. The same literal appears in many other callbacks: the feedback save, the real-time message callbacks, the device list callbacks and the alarm and event fragments. Each compares against 201 on its own, and comments have grown up around it to explain that "only 201" means success. A reader has to guess that 201 is the backend's success code, and changing it would mean hunting every copy.

I'll point each check at a shared constant, ErrorCodes.CODE_CREATED in com.calratro.iot.user.util.chart, and import it where needed. I'm not wrapping the check in a helper on ResData. The comparisons differ in shape: some use != and return early, while others combine == with a blank-data check. Keeping each condition as it is and only replacing the literal keeps behaviour identical. The constant's value must stay 201. Further call sites probably still need a look. A test should confirm that 201 still goes through the success path and that any other code still shows the message.